The wage total ("合计") on the wages detail screen, and on the wages list, is wrong for amounts with cents. Net pay and allowance are added as single-precision floats, so a sum like 6543.21 plus 789.01 may not show 7332.22. Totals should come out to the exact cent, because staff compare them against their real pay.

Today, in WagesDetailActivity, the "合计" row is built by parsing netPayroll and allowance with Float.valueOf, adding them, and concatenating the float into a string. A float keeps only about seven significant digits. Amounts in the thousands with two decimals sit at that limit, so the sum picks up rounding error and the cents can come out wrong. WagesListAdapter does the same thing for tv_total_num, so both places need the same fix. Switching to double would only make the error smaller. Parsing each string as a BigDecimal and adding makes the sum exact. I still convert the result with doubleValue() before display, so whole amounts keep the current "5300.0" format rather than changing to BigDecimal's own text.

I trim each value before parsing, since stray spaces are harmless for Float.valueOf but make new BigDecimal throw. Non-numeric text still throws NumberFormatException, as the existing comment says. A null value fails too. The adapter already defaults the allowance to "0" before adding, but I should check how netPayroll and the detail screen's allowance are filled. A list test should seed "6543.21" and "789.01" and expect "合计：7332.22元".